When a `StrokeSpan` gets a `PaintStyle` that is neither a `FillStyle` nor a `StrokeStyle`, it throws a project-local `lang.MissingBranchException`. Other places that handle an unmatched exhaustive branch, such as the snackbar code, do the same. Every such unmatched-branch failure should instead raise Kotlin's standard exception, so all of them look and behave alike.

Right now `StrokeSpan` handles `FillStyle` first. If the style is not a `StrokeStyle` either, it throws `MissingBranchException` from `lang`. After that it sets `Paint.Style.STROKE` and casts to `StrokeStyle`. `SnackbarKt` uses the same custom exception after balancing its replace group. The custom type probably just copies `kotlin.NoWhenBranchMatchedException`. Keeping our own copy means callers and crash reports can't treat these failures the same way Kotlin's own unmatched `when` failures are treated.

The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it where `MissingBranchException` is thrown now. I'll leave the `instanceof` check and the comment about supported styles as they are. Both types are thrown with no arguments, so I don't expect any behaviour change beyond the exception type. It still needs a look whether anything catches `MissingBranchException` by name, and whether the class can be deleted once every throw site has moved. A test should pass an unsupported `PaintStyle` to `StrokeSpan` and check that it gets `NoWhenBranchMatchedException`.